The view binding in CardNoteHomeFragment calls a helper whose name, q on org.slf4j.helpers.g_2, says nothing about what it does. Anyone reading the fragment has to look up the helper to learn that it finds a child view by id. Other screens are moving their lookups to a single helper with a name that says what it does, and this fragment should do the same, so the binding code reads clearly. The behaviour must not change: each view is looked up in the same order, and a missing view is still reported by its id.

Today the fragment binds its layout through a chain of nested null checks. Before each lookup it sets the local id to the view being looked up. It then calls the helper q on org.slf4j.helpers.g_2 with the root view and that resource id, and casts the result to the expected type. The views are fl_movie, fl_stats, iv_refresh, ll_stats, rv_movie_list, rv_tags, tv_content, tv_from, tv_movie_title, tv_total_count and tv_week_count. When a lookup returns null, the code never enters the next branch, so id still names the first missing view for the exception the comment refers to. Nothing is broken. The problem is that q is an opaque name for what is a descendant search by id.

The other changed files show the plan. ProjectActivity, OneDayActivity and QuickActionLinkActivity move to findDescendantById on the same org.slf4j.helpers.g_2 class. OneDayActivity also drops a different helper, kotlinx.coroutines.e0_2.h, in favour of this one. So findDescendantById is meant to be the single lookup helper, and this fragment should call it too. Since ProjectActivity already uses the new name on g_2, that method probably exists. If q itself is being renamed, every remaining caller across the project has to be found and updated, or the build breaks. A project-wide search for g_2.q still needs to be done.

I could replace the helper with the framework's own View.findViewById. That might behave a little differently, though, for example in whether it checks the root view itself, so it could change behaviour. I could also flatten the nested ifs. I'm doing neither, because I want this to stay a pure rename with no change in behaviour. The nesting, the order of id assignments, the casts, and the comment about the root being cast to LinearLayout all stay as they are. Two calls, for tv_total_count and tv_week_count, already wrap their arguments onto a second line. With the longer name those lines grow, so I'll keep the existing wrapping and accept the extra length rather than reflow the block.

The edge cases are the ones that already exist. findDescendantById must return null for a missing id, just as q does, or the null checks and the reported id would be wrong. If it threw instead, or searched in a different way, the "first absent view" behaviour would quietly change. I need to confirm that its contract matches q before relying on it.

A test should inflate the fragment's real layout and check that binding succeeds with all eleven views present. It should also use a layout missing one of the middle views, such as rv_tags, and assert that the exception names rv_tags and not a later id. That pins down both the lookup behaviour and the id-tracking order across the rename.